The CameraSessionRegistry constructor is hard to read because its parameters and locals have meaningless names: obj, set, a, str, and i/i2 in the profile provider. A reader has to trace each one to learn that it is a camera service, a set of camera ids, a camera id or a quality level. Please give these meaningful names so the constructor documents itself. Its behaviour must stay exactly the same.

Today the constructor takes a Context, an Object named obj and a Set<String> named set. It builds an anonymous ProfileProvider whose getProfile and hasProfile pass their arguments i and i2 straight to CamcorderProfile. It reuses obj when it is a CameraServiceWrapper; otherwise, including when obj is null, it builds one with CameraServiceWrapper.from on the main-thread handler and stores it in a local named a. Then it iterates the set and puts one CameraCapabilities into sessions for each id, held in str. I am renaming these to cameraService, cameraIds, service and cameraId. The provider's two ints become cameraId and quality, matching what CamcorderProfile.get and hasProfile expect. The same cleanup is going on in nearby classes such as AfModeResultListener and SessionHolder.Builder.

This is purely a naming change. I am keeping the instanceof fallback, the context.getClass() call, the iterator loop and the order in which the fields are assigned, so nothing can change at runtime. Parameter names are not part of the Java signature, so callers need no edits. One thing to watch is that the provider's parameter cameraId must not collide with the loop variable. They sit in separate scopes, so they do not. Existing tests should pass unchanged. Any test should pin down that a passed-in wrapper is reused, that a non-wrapper or null builds a new one, and that there is one sessions entry per id, with none for an empty set.